The hospital fragment is hard to read and review because it passes bare numbers where the Android and Volley APIs have named values. Request methods, visibility states, preference modes, Base64 flags, window gravity and sizing, the permission result, the activity result code, EXIF orientation tags, and two string resources are all raw integers. Several comments exist only to say what a number means. Every literal should be replaced by its named equivalent so the code explains itself. Runtime behaviour must stay exactly the same, including which texts appear in the error state. The same cleanup is going through the other ui3 classes.

Right now `HospitalFragment` reads like a list of numbers. `JsonArrayRequest` and `StringRequest` take `0` as the method. `setVisibility(8)` hides the progress indicator. `getSharedPreferences(..., 0)` opens the prefs file. `Base64.decode` and `encodeToString` get `0` as the flag. The dialog window gets `setGravity(49)`, `height = -2` and `setSoftInputMode(16)`. The permission check compares against `0`, and `onActivityResult` tests `resultCode == -1`. The EXIF path reads `"Orientation"` with default `0` and switches on `3`, `6` and `8`. Several comments exist only to decode these values, such as "49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL" and "-1 is Activity.RESULT_OK". That tells me the numbers are the problem and the comments are only a patch over it.

The fix is to swap each literal for the constant with the same value. `Request.Method.GET` replaces 0. `View.GONE` and `Context.MODE_PRIVATE` replace their numbers. `Base64.DEFAULT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `WindowManager.LayoutParams.WRAP_CONTENT` and `SOFT_INPUT_ADJUST_RESIZE` cover the window and encoding calls. `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` cover the rest. `ORIENTATION_ROTATE_180`, `_90` and `_270` replace the switch cases. `Window.FEATURE_NO_TITLE` replaces the 1 passed to `requestWindowFeature`. Once these are in, the explanatory comments become redundant. I trim them but keep the parts that still carry meaning: window features must be requested before `setContentView`, only one result block runs, and `Base64.DEFAULT` inserts line breaks. I could leave the literals and keep the comments, but comments drift away from code, and the constants are checked by the compiler.

Each replacement has to be equal in value, or behaviour changes without anyone noticing. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so together they give 49. The EXIF rotate constants are 3, 6 and 8, mapping to 180, 90 and 270 as before, and any other orientation still leaves the angle at 0. The prefs change in `onCreateView` only touches the mode. The file name still comes from `R.string.no_connection_message`, so the warning about `onLocationChanged` writing to the same file still holds. The `c_2` and `GmsgHandler` callbacks and the `ProfileCallback` index stay as they are. Their numeric arguments are not Android constants, and I don't want to guess at names for them.

The riskiest spot is `showErrorState`. It calls `getString` on two raw resource IDs, 2131951745 and 2131952037. I have to find which `R.string` entries those IDs resolve to in the current build and use exactly those: `R.string.online_title` for the message view and `R.string.online_message` for the title view. The names read crosswise against the views they fill, so I'll confirm the pairing against the generated IDs before anything else. Even if the pairing looks odd, keeping what the user sees unchanged matters more here.

New imports are needed for `Activity`, `PackageManager`, `Gravity` and Volley's `Request`. `Window`, `WindowManager`, `ExifInterface`, `Context` and `View` are already in use in this file, but I'll confirm the `ExifInterface` import is the class that defines these tag and orientation constants. The same pattern repeats in the other ui3 classes: `HospitalDoctorsFragment`, `HashtagClickListener`, `HospitalDialogListener` and `HashtagLikeClickListener`. There, `RecyclerView.NO_POSITION`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE` take over from `-1`, `1`, `0` and `8`, so those files change alongside this one.

A test should check that nothing changed. The error state should show the same strings in the same views as before. The dialog window should be top-centred, wrap its content and resize for the keyboard. An image tagged rotate-90, rotate-180 or rotate-270 should come back turned 90, 180 or 270 degrees, and an untagged image should not rotate. A RESULT_OK result with no data should still send the share count.